On the clue screen every hardware key is swallowed and treated as typing, so volume and other non-letter keys stop doing their normal job and may disturb the grid. Only letters, Delete, Space and Back should be handled as puzzle input; everything else should keep its usual action. Separately, the rating prompt's solved-puzzle counting treats "dontshowagain" backwards: it should count by default and stop once the user has asked not to be shown it again.

Today onKeyDown in ClueActivity loads the virtual keyboard map, takes the display label for whatever key arrived, passes it to onLetterEntered and returns true. A volume key is consumed, so the system never changes the volume, and its label still reaches the puzzle input. I want to narrow this to the keys the clue screen actually needs: anything whose label is a letter, plus KEYCODE_DEL, KEYCODE_SPACE and KEYCODE_BACK. All other keys go to super.onKeyDown, which keeps volume and similar keys working. Back must stay on the consumed path because the screen relies on onLetterEntered handling it; its label is not a letter, so it needs its own exception, as do Delete and Space. Digits will now fall through to super too, which is probably fine. The doc comment has to describe the narrower behaviour. A test should send KEYCODE_VOLUME_UP, check that onKeyDown returns false, and check that the cursor column and the current cell stay unchanged.

The cancel handler reads "dontshowagain" with a default of true and increments puzzleSolvedCount only when the value is true. That means counting continues after the user stores true, which contradicts the name. I will use a default of false and count only while it is false. The matching check in CrosswordView has the same inversion, so it needs the same fix. Both places must agree, or the count will drift.